Some local variable names in the device settings screen mislead readers. In the back-navigation path, the result intent is called `data1`. In the broadcast handler, a local `DeviceItem` carries an `m` prefix as if it were a field. In the response parser, the buffer holding the device mode string is called `encrypted`, although nothing is encrypted. Maintainers reading this code form wrong assumptions. The names should say what each value actually is, and behaviour must not change.

Three locals in this activity have names that work against the reader. In `goBack()`, the intent returned with `RESULT_OK` is named `data1`, which sits oddly next to `cruiseData` in the other branch. In the receiver code that handles an incoming `ext_device_info` extra, the local is called `mDeviceInfo`. That `m` prefix is the field convention here (`mDevice`, `mDeviceSettingsInfo`), so `this.mDevice = mDeviceInfo` reads like a field-to-field copy. In the parser branch that fills `total`, `free` and `mode`, the first 16 bytes of `data` are copied into a buffer named `encrypted`. That buffer is then passed straight to `StringUtils.bytesToString` as the mode, and nothing decrypts it, so the name misstates what the bytes are.

I'm doing a pure rename: `result`, `deviceItem` and `modeBytes`. I'm not restructuring. It would be tempting to merge the duplicated intent construction in `goBack()`, or to pull the 16-byte copy into a helper. Either would widen the change beyond clarifying names, so I leave them alone. The extra key strings, the result codes (`RESULT_OK` and 1000), the copy length and offsets, and the null check before assigning `mDevice` all stay exactly as they are.

Each variable is method-local, so no other file is affected. I only need to make sure every use inside each scope is renamed, and that the new names don't shadow an existing field or local. `result`, `deviceItem` and `modeBytes` still need a quick check in their enclosing methods. Since behaviour is unchanged, existing tests covering the activity result and the mode parsing should pass untouched. At most, a test could pin down that the mode string still comes from bytes 0–15 of the response.